KeyButtonContent declares its shape argument with the opaque type Q0.Q_2. This keeps it out of step with callers that now pass a Compose Shape. The field and constructor should accept androidx.compose.ui.graphics.Shape so key button lambdas line up with the real composables and compile together.

KeyButtonContent holds the arguments for a key button call so it can be invoked again with a composer. Its textStyle field and the matching constructor parameter are typed Q0.Q_2, and that name says nothing. The neighbouring holders, LetterKeyContent, LetterTileLambda and ChipLambda, are moving their shape slots to androidx.compose.ui.graphics.Shape. The new Kotlin entry points also take a Shape, for example KeyBackground, which wraps BackspaceKey. KeyButtonContent looks like the backspace-key holder, since it carries width, height, a DrawableResource and a Function0. Leaving Q0.Q_2 here would make it the one holder still using the unclear type, and it probably would no longer fit what the composable expects.

I am only changing the declared type of the field and the constructor parameter. Renaming textStyle to shape is tempting, but it would touch every reader of the field, so I leave that for later. Any code that builds KeyButtonContent or reads textStyle as Q0.Q_2 still needs a check. A compile of the module, plus a test that the stored Shape reaches the callee unchanged, should cover it.